The Android test suite assumes today is mid-December 2026. Several places hard-code dates: week ranges, day chips, leave dates, balances, and the release date of the "newer build" seeded for update tests. Now that the stub server's seed is anchored to the current week, those fixed dates no longer line up, and the tests break. The tests should follow the seed's week so they pass on any day they run.

In the shared test support, newerBuildHost builds a second seed for the stub server. It takes the base seed.json and appends a 2.7.0 app version. The release_date on that entry is hard-coded to "2026-12-20". That was the Sunday of the week the suite used to treat as today. The rest of the data now moves relative to the current week, since the other tests derive their dates from LocalDate.now() and the Monday of its week. A fixed date leaves this build released far from the seed's week. It is probably in the past or future compared with whatever the update flow or the "what's new" display compares against. The stub's ErpState exposes SEED_WEEK, so I'll set the date from it as SEED_WEEK.plusDays(6), the Sunday of the seed's week. That keeps the old offset inside the week. I'll also reword the doc comment to say it.

I could compute the date from LocalDate.now() here, as the timesheet tests do. Reading ErpState.SEED_WEEK instead ties the date to whatever the server really seeded, so the two can't drift apart near midnight or at a week boundary. The other files change alongside this one. The timesheet tests pick a log day and step back to Friday at weekends. The leave tests read balances from state.leaveBalances instead of fixed numbers. The update tests should only check that 2.7.0 is offered, not a literal date.